FullscreenAdContent still uses the old debug logging and adapter config API, so it no longer lines up with the reworked internal API shared across the SDK. Update this class to the new API so that it builds again. Reward handling, remote-config overrides and log output must not change.

FullscreenAdContent calls `debug(debugLevel = ..., message = ...)` in two places: when remote config's `always_reward_user` equals 1, and when the user earns a reward. It also reads `rewarded_extra_fill` through `mainAdapter.getConfig()`. The shared API these calls depend on is being reworked elsewhere. The logging parameter is renamed to `level`, and the adapter config is probably exposed as a Kotlin property `config` instead of a getter. Because the calls use named arguments, the old parameter name no longer resolves. I am doing a straight rename rather than adding a compatibility overload, since keeping both names would leave two ways to express the same thing.

Behaviour stays the same. The `isDebugLogEnabled` guards, the level values 3 and 2, and the message text are untouched. The `?.let` path still overrides `extraFillEnabled` only when the remote value is non-null. I still need to search the rest of the project for remaining `debugLevel =` and `getConfig()` callers. A compile across modules is the real test, plus checking that a null `rewarded_extra_fill` leaves `extraFillEnabled` unchanged.